Every call into AudioController.playSound in the app passes a bare integer to pick the sound. Examples are 2 for button taps, 1 for dropping a piece, 5 for a win or tie, and 4 for a loss. A reader cannot tell which sound a call plays without checking the audio loader, and a wrong number plays the wrong sound with no warning. I want every playSound call, in the options screen and in the other activities, to name its sound so the intent is readable. The sound each action plays must stay exactly the same.

In OptionActivity, every click handler plays a sound through AudioController.playSound(2, false). That covers the sound toggle, the win-count reset, and the four difficulty markers df1 to df4. Other activities use the same literal 2 for buttons, along with 1 for a piece drop, 5 for a win or tie, and 4 for a loss. The meaning of each number lives only in the audio package, so these calls are hard to read and easy to get wrong.

My plan is to use named constants from a class in the audio package and import that class wherever sounds are played. In this file that is only SOUND_BUTTON. The game activities also need SOUND_BALL, SOUND_SUCC and SOUND_FAILED. I considered local constants in each activity or a shared helper method for the button sound. Keeping the values next to AudioController is better because every caller then draws from one source, and MainActivity, HallActivity, GameActivity, PPGameActivity and OnlineGameActivity all make the same calls. Changing playSound's signature to take an enum would touch the audio controller as well. That is a larger step than this task needs, so I am not doing it here.

The main risk is a mismatch. Each constant must hold exactly the integer it replaces, or the sound heard changes without any visible error. Every call site keeps false as the second argument, and nothing else in the handlers changes. The difficulty handlers still reset the win counts and repaint all four markers. In GameActivity there is a comment that mentions "sound 5", and it should now describe the success sound instead. I should also search the whole project for any remaining numeric playSound calls, including places like the sound-loading code, which probably indexes by the same numbers.

A test should check that each constant equals the old literal: SOUND_BUTTON is 2, SOUND_BALL is 1, SOUND_FAILED is 4 and SOUND_SUCC is 5. After that, a manual pass should tap each option and play a game to a win, a loss and a tie, confirming each one plays the same sound as before.